The order tests repeat the same long expressions over and over: looking up an order in the fake server's store, reading its status, building a row's "serial status" text, walking from the profile to the after-sales list, and seeding repair applications. The serial "201406050004" is also retyped in many tests. This makes the tests hard to read and easy to get wrong. I want them cleaned up without changing what they cover. The check for an order that has vanished from the server should also confirm that the detail screen shows no invented totals, not just no serial.

Several phrases recur across the OrderTest cases. ShopServer.store().find("orders", "UO_OrderSerial", X) appears in job2, in both cancel tests, in eachStatusHasItsLabelListAndAction, in the gone-order test and inside addOrder, usually followed by getString("UO_Status"). A row check is spelled out each time as text(row, trade_item_sno) + " " + text(row, trade_item_ok). The step of clicking profile_order_after_sales and chaining next() through OrderListActivity to RepairsOrderListActivity is written three times. The repairs-table JSONObject is built in two places. None of this is wrong, but the noise hides what each test actually asserts.

I'll pull these into small private helpers next to the existing ones. An order lookup by serial, a status shortcut built on it, a helper that returns a row's serial and label joined by a space, an afterSales(main) navigation helper, and an addRepair(id) seeder. I'll also name the serial that tests add as a constant beside UNPAID, CANCELLED and COMPLETED, because it is the "new" order in four tests. Helpers keep each assertion's expected string visible at the call site. That matters more here than folding the expectations into a table-driven form, which would make failures harder to locate. job1 still needs the row view itself to reach trade_item_body, so it calls row() directly for that.

footerText exists only to feed footer() and more(). Each call rebuilds the last adapter view, so returning a TextView out of it adds nothing. I'll inline the lookup into both callers and cast to nothing more specific than what getVisibility and performClick need. The Intent import is unused, so it goes.

There is one edge case in addRepair. listsPageByTen seeds type 1, but pullToRefreshEndsAndShowsTheServersState seeds R_RepType 2. A shared helper gives both type 1. In the refresh test the repair only has to produce one row, and then the table is cleared, so the type probably doesn't affect anything it asserts. Still, I should confirm that the after-sales list doesn't filter or label by type in a way that changes the row count. listsPageByTen also uses the loop index as R_ID, and addRepair takes the id as a parameter to keep that.

The gone-order test currently asserts only that orderserial is empty and submit is gone. A screen that fills in defaults for a missing order could still show a "￥0" amount and pass. I'll join orderserial and pay_amount with a slash and expect "/", so both must be empty. I'll add a short comment saying the point is that nothing of a made-up order appears. No app code changes alongside this, so I need to check that OrderDetials really leaves pay_amount blank when the order lookup comes back empty. If it doesn't, this assertion will catch it rather than the refactor.

Otherwise every expectation string, count and wait condition should stay as it is, so the suite pins down the same behaviour as before: the status labels per list, the ten-row paging with the footer, pull-to-refresh reflecting the server, and the cancel outcomes written to UO_Status. The one intended addition is the empty-totals check. After the change I'll run the whole class to make sure the helpers didn't shift any ordering or timing around the waitFor calls.